The word-book settings sheet (ModalSheet and WordbookEditSheet in WordbookScreensKt) still expects the old `model.Wordbook` type. The rest of the app now passes `app.model.WordBook` around: the repository stores it and the detail screen's header takes it. So the detail screen cannot hand the book it already holds to the settings sheet. The sheet should accept the app's word-book type directly. It should keep showing the book's existing cover, and it should show the keep-colour row under the same rules as today, so that opening settings from the detail screen works again.

Right now ModalSheet and WordbookEditSheet take a `model.Wordbook`. The edit sheet reads `book.coverUrl` in two places. The first decides `hasValidCover`: it is 0, which hides the keep-colour row, only when no cover bytes are picked, no cover URL is picked, and either the planned flag is set or the book has no cover URL. The second passes the book's cover string as `bookCover` to the cover display. Elsewhere the app uses `app.model.WordBook`: `WordRepository.upsertWordBook` takes that type, and the new `WordbookHeader` in DetailScreenCalls takes it too. Keeping the old type would mean converting between two book models at the call site just to open a sheet. It is simpler to switch the sheet's parameter type, because the sheet only reads the book's cover.

The app model names its cover field `coverImageUrl` rather than `coverUrl`, so both reads need to use that name. I want to keep the condition around them exactly as it is: the same null checks on the picked bytes and URL, and the same `isSet(isPlanned)` short-circuit. That way the visibility rule for the keep-colour row doesn't change. A null `coverImageUrl` still has to count as "no cover", and it should reach the cover display as null just as before. The composer keys and the `$changed` masks depend only on parameter positions, so they can stay as they are.

I still need to check whether anything else in this file touches the old `Wordbook` type or its fields, such as the name and description fields the sheet edits. Every caller of ModalSheet also has to pass the app's `WordBook`. A test should open the sheet with a book that has a cover and with one that has none, both with and without the planned flag. It should check that the keep-colour row appears only in the expected cases and that the existing cover is shown.